When a workspace has no dashboard address, opening its dashboard tab starts a sync. Every finished sync then pushes a fresh identical state to the screen, which starts another sync, and this never ends. A sync that changes nothing should not trigger another sync.

Today bindView subscribes to syncCompleted, starts with one Unit, and calls update() on every emission. update() reads dashboardUrl and isOnline and always calls setState with a new SharingProviderComponent. When the address is null, the screen asks for a sync on each state it gets. So every completed sync produces a state, and that state asks for a new sync. I could try to make the view ignore repeated requests, but the root problem is that the presenter emits states that hold nothing new. So I read the url and the online flag as a pair per event and put distinctUntilChanged before subscribing. update() then takes both values as parameters and builds the state from them. The first emission still gets through, so one sync is still requested for a missing address.

The test should count SyncStarted events. It opens the dashboard tab and waits for the first request. Then it runs three syncs twice and asserts that the count does not change between the two rounds. The dashboard WebView's static instance also has to be reset between tests, the same way the other process statics are.